Several callers ask a zoned calendar day for its start instant, its full-day span, today's date or a new instance under names that ZonedDate does not answer to, so that code does not compile against it. ZonedDate should accept those names and give exactly the results of its existing operations, so callers work unchanged.

ZonedDate already does the real work. toStartOfDay returns localDate.atStartOfDay(zone). toTimeRange builds a ZonedTimeRange from the start of this day to the start of the next day in the same zone. A static today() exists, and the object is built with the constructor taking a LocalDate and a ZoneId. Callers expect the same operations under other names: startOfDay, toDateTime and atStartOfDay2 for the start instant; toInstantRange, dayRange and range for the day span; now for today; and a static of(LocalDate, ZoneId) factory. ZonedInstant and ZonedDateRange get the same kind of alias set, so I am making the types consistent rather than changing every call site.

Each alias stays a thin method that calls the existing one instead of repeating the atStartOfDay or plusDays logic. That way a daylight-saving day, which can be shorter or longer than 24 hours, gives the same range whichever name is used. of adds no checks of its own, so it accepts and rejects exactly what the constructor does. now depends on today(), and its comment places that in the system default zone. Tests should check that every alias equals its target on an ordinary day and on a daylight-saving transition day, that of equals the constructor result, and that now matches today away from midnight.